The web view helper no longer fits the rest of the module. Its Rx code uses short, unclear type and method names, while the pieces it works with (the account login and logout delegates, the logout subscriber, the JS queue, the file chooser) now speak in standard RxJava 1 types and the activity-result library's readable API. It also reaches the web view's resume task queue through an accessor that doesn't match. Please bring the helper in line so the module builds and its callers see the same types. Login checks, logout, resume re-checks and start-for-result callbacks must keep working exactly as they do now.

Right now the helper is written against Rx names that say nothing. `checkLoggedIn` returns `e_2<Boolean>` and builds it with `e_2.a(...)`. `doLogout` takes a `k` subscriber. `startForResult` takes a `c_2<Integer, Bundle>` and fires it through `.a(...)`. The login result is subscribed with `.b(...)`, and the activity-result call chains `g.a(activity).a(intent).b(...)` and then reads `f.a()` and `f.b()`. Resume tasks are queued through `getWebView().getTaskManager().addTask(...)`.

The rest of the module has already moved on. `AccountDelegates.LoginDelegate.login` and `LogoutDelegate.logout` return `rx.Observable<Boolean>`. `LogoutSubscriber` implements `Observable.OnSubscribe` and casts its argument to `Subscriber` before calling `doLogout`. `FileChooserHandler` uses `RxActivityResult.on(...).startIntent(...).subscribe(...)` and `Result.resultCode()`. With all of that in place, this helper is what no longer lines up. Its return type, parameter types and calls have to match the standard RxJava 1 and rx_activity_result API, or `checkLoggedIn` cannot return the delegate's observable.

The fix is a mapping with no change in behaviour. `e_2` becomes `Observable` and its factory becomes `Observable.create`. `k` becomes `Subscriber`, `c_2` becomes `Action2` with `call`, and `.b(subscriber)` becomes `subscribe`. On the activity-result side, `g.a` becomes `RxActivityResult.on`, `.a(intent)` becomes `startIntent`, `f` becomes `Result`, `a()` becomes `resultCode()` and `b()` becomes `data()`. The order of those last two comes from how they are used now: `ret.a()` is the integer handed to the callback and `ret.b()` is the object whose extras are read. That fits `FileChooserHandler` comparing `resultCode()` with -1.

I could leave `checkLoggedIn` returning a raw or wrapped type and adapt at the call sites, but that only spreads the mismatch. Matching the delegate interfaces directly is simpler. For the task queue, the web view now exposes the resume task manager through `getCookies()`. The name is unclear, so I'll check that it really returns the `PendingTaskManager` that takes `LifecycleEvent.RESUME` tasks before I rely on it. The three places that queue resume work must all switch to it.

A few cases must behave the same afterwards. If `ensureLoggedIn` has no login delegate, it still falls back. If `doLogout` finds that the router cannot handle the logout page, it still logs and emits false. In `startForResult`, when the result has no data or the data has no extras, the callback still gets the result code and null. The Neutron branch, which is otherwise untouched, must still pass 0 and null when there is no result or on error, now through `callback.call`. I need to check whether other callers of `startForResult`, `checkLoggedIn` and `doLogout` still use the old types, and whether `ResultSubscriber` fits the new `subscribe` signature.

Tests should pin down four things. `checkLoggedIn` returns the logout delegate's observable when a delegate is set; otherwise it subscribes through `LogoutSubscriber` and reaches `doLogout` with the subscriber. A missing logout route emits false. `startForResult` delivers the result code with extras, or with null when the data or its extras are missing. And the resume check and page openers are queued on the web view's resume task queue.